The shared-preferences helper opens its preferences file with a bare `0` as the mode argument in all six accessors. A comment on the first accessor explains what that number means, but the other five have no comment at all. Readers shouldn't have to remember what a magic number means. The file-opening mode should be named so it reads clearly everywhere. Stored data and behaviour must stay exactly as they are.

Each of the six static accessors in SharedPrefs (putInt, putString, putBoolean, getInt, getString, getBoolean) lazily sets the static `prefs` field when it is null by calling `context.getSharedPreferences(fileName, 0)`. Only putInt carries the comment saying mode 0 keeps the file private to the app. The others repeat the literal with no explanation. Android defines Context.MODE_PRIVATE with value 0, so I can swap the named constant in for the literal without changing which file is opened or how. Once the constant is there, the comment in putInt says nothing the name doesn't already say, so I drop it. I keep the comment about commit writing synchronously and ignoring its result, because it describes something else.

The code suggests a bigger cleanup: pulling the repeated null check into one private helper. I'm leaving that for another time and keeping this change to making the mode readable, so the behaviour is plainly identical. The lazy initialisation, the `fileName` field, and the commit calls all stay as they are. Since MODE_PRIVATE equals 0, no test should see any difference. A simple round-trip test is still worth having: put a value through each setter, read it back through the matching getter, and check that missing keys return the default.